On a wide BT3/BT4 or BT2 game screen, the navigation rail is drawn by a separate hand-written copy instead of the app's shared rail content. That copy keeps its own label id and its own "back to titles" icon, and the icon has nothing drawn in it, so the last rail item can show an empty slot. Both rails, the per-tab picker rail and the full-destination game rail, should come from the same shared rail content the app already has. That way the items, selection, navigation and the way back to the titles match everywhere and are kept in one place.

Today `PickerRailItems` and `GameRailItems` both call a private `RailItems`. It loops over the tabs and emits a `NavigationRailItem` for each one. Each item is selected when `route == tab.route`, clicks go through `NavigateAction(tab, navController, 2)`, and the icon and label come from the tab. After the tabs it adds one more item that calls `onBack`. That last item uses a hard-coded resource id, `R_NAV_TITLES`, and an icon called `BackToTitles`. The icon is an `ImageVector` built from a name with no paths added, so it renders as an empty icon. This is a local rebuild of something the project already has.

The project has `ScreenContent`, and kind 0 is the rail: one item per tab, then the way back to the titles. I want both rail functions to invoke it directly, with `ScreenContent(ArrayList(tabs), onBack, route, navController, 0)` for the picker and `GameItem.ALL` for the BT2 rail. `ScreenContent`'s invoke takes the surrounding scope as its first argument, so both functions become `ColumnScope` extensions and pass `this`. A navigation rail's content lambda is a column scope, so that fits where these functions are called. I could instead keep `RailItems` and just repair the icon and label constants. That would leave two rail implementations that can drift apart, and the back item's look would still be defined here rather than where the rest of the rail lives. Delegating removes `RailItems`, `R_NAV_TITLES`, `BackToTitles` and the `NavigationRailItem` import together.

The receiver change has knock-on effects. Every caller of `PickerRailItems` and `GameRailItems` now has to call them from inside a `ColumnScope`. I still need to check each wide shell to confirm the call sits inside the rail's content block and not somewhere else. The lists are copied into an `ArrayList` because that is the type `ScreenContent` takes. `PickerRailItems` takes `List<Tab>`, which is probably the same item type as `GameItem`, since it was already passed to `RailItems(List<GameItem>)`. The imports also change: `ColumnScope` comes in and `NavigateAction` is swapped for `ScreenContent`. I should confirm that `Icon`, `Text` and `ImageVector` are still used elsewhere in this file before deciding whether to keep their imports. The same consolidation is happening in nearby code, where the stage and song row now comes from `ScreenContent` kind 1 instead of a local `ExtraItemRow`, so this file follows the same direction.

There are edge cases to keep in mind. An empty tab list should still produce the back item. The selection rule must stay an exact route match, so nothing is highlighted when the route is null or belongs to no tab. Clicking a tab must still navigate the way `NavigateAction` did, which is probably what `ScreenContent` uses internally. That needs a look rather than an assumption.

A UI test should pin down these points for both rails. Each tab appears once, in order, with its label. Only the tab whose route equals the current route is selected. Tapping a tab navigates to its route. The final item shows the titles label with a visible icon and calls `onBack`. For the BT2 rail, the items should exactly match `GameItem.ALL`.